The widget's station database code leaks cursors: the "is this station saved" check, the single-station lookup and the list query never close what they open. Looking up an ICAO that is not stored also crashes, because it reads from an empty result. Lookups of unknown stations should return nothing, and every query should release its cursor.

Right now the saved-station check returns whether the cursor has rows and leaves the cursor open. `getStation` calls `moveToFirst` without checking its result and then reads columns 1 through 5. When the ICAO is not stored, that read hits an empty cursor and throws. The method that builds the station list loops over its cursor and returns without closing it. Open cursors pile up on a long-lived helper, which probably explains warnings or slow failures over time.

I'll store the count result in a local, close the cursor, and then return the value. In `getStation` I'll build the `Station` only when `moveToFirst` succeeds. Otherwise I return null, so callers can tell "not found" apart from a crash. I'll note this with a comment. I'm not using try-with-resources, to keep the existing null-check style. The list method closes its cursor unconditionally, which assumes `rawQuery` doesn't return null there, and that still needs a check. Callers of `getStation` should be looked at for null handling. A test should ask for an unknown ICAO and expect null, and call each method many times to confirm no cursor is left open.